The CoubApi interface returns an unclear reactive type (fk1) and an unclear ChatToken model. The rest of the messenger is moving to RxJava's Observable and the messenger's chat-token response model. This interface should follow, so callers such as the chat repository can compose its calls with ordinary Rx operators.

Today CoubApi declares its four Retrofit endpoints (getSession, login, getChatToken, getFollowingPage) as returning fk1 of some type. The token call yields the unnamed ChatToken. Related code in this change already moves to io.reactivex.Observable, for example AddMemberView and ListItemsMapper, and a new ChatRepository takes a CoubApi and imports ChatTokenResponse from the messenger model package. So this interface has to speak the same types, or that code will not compile cleanly against it. I switch every return to Observable and the token call to ChatTokenResponse, and leave the paths, the request body and the query parameters alone.

I keep Observable rather than Single, since that is what the neighbouring code uses. The Retrofit instance probably still needs an RxJava2 call adapter factory, and I need to check where it is built. Callers of the old fk1 types and ChatToken need a look. A test should confirm that a Retrofit-built CoubApi returns an Observable from getChatToken that emits a parsed ChatTokenResponse.